When FCM hands the app a notification key before setup is done, or while the app is locked, the key never reaches the backend, so that device gets no pushes for new requests. The latest key should be registered once the user unlocks.

Today PushMessagingService.onNewToken passes the key straight to RegistrationIntentService and does nothing else with it. That registration can only succeed once the device is set up and unlocked. FCM delivers the first key at the first start, before setup, and may rotate it while the app is locked. In those cases the attempt fails and the key is gone. FCM will not hand it over again, so the backend keeps no key or a stale one.

My fix is to keep the last key in BadgeCounter, next to the other push preferences, with a getter that returns null until FCM has delivered a key. onNewToken still starts RegistrationIntentService as before, but it stores the key first. AuthorizedActivity.refresh, which runs after each unlock and right after registration, then reads the stored key and starts RegistrationIntentService again if the key is not null. Registering at every unlock is simple and probably harmless, as long as the backend accepts the same key again; that is worth checking. I prefer this to retrying inside the service, because unlocking is exactly the moment registration can succeed. The test should hand the key over before setup and check that the backend has it after unlocking. It should also rotate the key while the app is locked and check that the next unlock registers the new one.